DialogHelper's public methods have been renamed. The call sites in this deposit screen, like callers across the app, still use the old names, so they no longer compile. The screen needs to use the current names and keep showing the identity-authentication prompt exactly where it does today.

In this fragment there are two branches that show the identity-authentication dialog. One is when caVerified is false on the submit button. The other is the else path of the second handler, reached when the account has been checked. Both call DialogHelper.createIdentityAuthDialog(activity), a name that no longer exists on the helper. It is now createIdentityAuthenticationDialog, and it takes the same single activity argument. This is one piece of a sweep across many callers. Other files move from getDialogThemeResId to getDialogTheme, showBankTipsPopup to showBankTipsPopupWindow, DialogParams to DialogInfo, and so on.

I'm only renaming the calls. I'm not adding a deprecated alias back into DialogHelper, because every other caller is being migrated directly. The surrounding control flow stays as it is. That covers the auto-cash comment, requestAccountCheck, and the tap-twice behaviour. A compile of the module is the main check. A UI test could also confirm that an unverified account still gets the authentication dialog from both buttons. I should search the project for any leftover createIdentityAuthDialog references.